The "sum a wallet's cash and winnings" calculation lives in several places under different names and packages. The voucher order check should use the same single definition of a wallet's total as the rest of the app, so balance checks cannot drift apart.

Right now VoucherSuccessHandler takes the outstanding balance as balance.totalBalance() minus orderPrice, using a helper imported from app.wallet. Other screens import a similar total from other packages. I'm moving most callers onto one extension on WalletBalances in app.lotto.extensions. It adds cashBalance and winningsBalance and counts a null as 0, returning a Long in cents. Here that means swapping the import and the call.

I still need to check whether the old app.wallet helper summed the same fields and handled nulls the same way. If it did, the handler behaves exactly as before. After that, it can probably be deleted once nothing else uses it. A test should pin down the comment's examples: balance 1000 against price 1250 gives InsufficientBalance(250), and an equal balance and price gives AllOk. It should also cover null cash or winnings counting as zero.